Exam question images with a width of four or more digits, such as width="1024", are not resized and overflow the question WebView. Any width of three or more digits should be scaled down like three-digit widths are, in single-choice questions and the detail pack view.

Right now, when the question HTML contains "width", `replaceAll` uses a pattern that requires exactly three digits between the quotes. Width="640" is rewritten to 300 and width="80" is left alone. But with width="1024" the pattern fails, because after three digits it expects a closing quote and finds a fourth digit. So the largest images, the ones that most need shrinking, are the ones that stay at full size. Changing the quantifier to "three or more" fixes this while keeping small widths untouched. Extending the rule to two-digit widths would change images that already fit, so I don't do that.

`ExamDetailPackFragment` has the same width expression, so I change it the same way to keep both views consistent. The height rewrite stays at exactly three digits, and I update the comment to say that only widths accept more digits. The no-width branch, which adds a width after every "img ", does not change. A test should check that width="1024" and width="640" become width="300", that width="80" stays the same, and that HTML without any width attribute still gets the inserted width.